The game park test only checks a short list of five games on the All tab. It never checks that the list loads more games when the user scrolls to its end. I want the test to cover that paging: a full first page appears, scrolling to the bottom asks the server for the next page, and the remaining games are added. Paging bugs would otherwise go unnoticed. The download-and-install flow that follows must still be checked.

Right now the test settles the park activity and asserts that the first `promotion` request has `"info_type":0`. It then expects exactly 1 + 5 adapter items, one header and five games. It clicks the info button on the second child and expects the detail intent to carry `com.example.basket`. That only works if the server hands back one small page, so the scroll-to-load path goes untested. I'll make the fake server serve enough games for two pages, probably 25. First I check that the adapter holds at least 1 + 20 items. Then I measure and lay out the RecyclerView at 720×1280 so it has real children, and scroll it far down with `scrollBy`. Loading is asynchronous, so I loop `settle()` with a cap of 50 rounds until a second `promotion` request arrives. A fixed single settle could be flaky, and the cap stops the loop from hanging forever.

The test should pin down three things. The second request carries `"page_index":1`. The adapter ends at exactly 1 + 25, so nothing is duplicated or dropped. Afterwards I scroll back to position 0 so the existing layout and click on child 1 still hit a real game row. Since the games in the fixture change, I won't tie the detail check to one package name. I'll only require that it starts with `com.example.`. The install steps that follow stay as they are.